When the recipe classification screen's list request fails or returns something that doesn't parse, the "网络异常，请重试" toast appears but the loading progress dialog stays open. This leaves the screen blocked. On failure, the progress should close so the user can retry or leave.

SelectForRecipeHome calls showProgress(this) and then fetches selectRecipeHome.shtml on a background thread. On success it stores the parsed beans and posts UPDATE to handler, which probably dismisses the progress as it fills the adapter. On any exception, the catch block only sends the error text to messageHandler, and nothing ever closes the dialog. A response like {"state":"500"} fails parsing and takes that path, which leaves a spinner that never goes away. The fix is to call dismissProgress() from the catch block. Because the catch runs on the worker thread, the call has to go through runOnUiThread rather than being made directly. I'm choosing not to make messageHandler dismiss the dialog, since it may serve other messages where that would be wrong. I'll also update the comment above the thread to describe the new failure behaviour.

A test should serve {"state":"500"}, open the screen, wait for the "网络异常，请重试" toast, and then assert that ShadowDialog's latest dialog is no longer showing.